The broker layer's getRef contract is moving to the shared tree type (com.briravio.portal.tree.Tree). The page cache in the b.a.cache package still declares and casts to the old TreeNode type, so it no longer agrees with the DelegatingBroker it extends. It needs to match again so the broker stack compiles and reference pages pass through the cache unchanged.

Today PageCache extends DelegatingBroker and overrides getRef(String criteria) to return com.briravio.portal.core.tree.TreeNode. It looks the criteria up in the pages map. On a hit it casts the stored Object to TreeNode; the miss branch continues past what I am looking at. The interface Catalog, DelegatingBroker, BrokerWrapper, MultiBroker and the other PageCache in core.broker all now return com.briravio.portal.tree.Tree from getRef. My override's return type no longer matches the superclass, so it will not compile.

The fix is to import com.briravio.portal.tree.Tree in place of TreeNode and use it for the return type, the local ret and the cast. Nothing in this class looks to need TreeNode-specific behaviour, so a plain type swap is enough. The miss branch probably stores the delegate's result in pages and returns it, and that now hands back a Tree, so the cast matches. If anything else puts TreeNode values into pages, they would fail at the cast; that still needs a look. A test should fetch a key twice and check that the second call returns the same Tree instance from the cache.